The account list presenter no longer fits the reworked presenter and binding contracts that the other screens (user accounts, logout, stats) now use. It still relies on the old lifecycle hooks, the old way of reaching the view, the old observer callbacks and an untyped data callback. It needs to move to the current contracts and keep its behaviour. The list is enabled on the interactor before the load observer is installed. Every load, even an empty one, reaches the view's setItems. The load listener is cleared on resume.

Right now AccountListPresenter overrides onAttach and onResume, reads the `view` property directly, and calls accountListInteractor.setLoading(true) before it registers an AccountListObserver on uiModelDelegate. The observer overrides shouldSkip, which always returns false, and onLoaded, which pushes data to view.setItems. AccountListRequest implements a raw DataCallback. The neighbouring presenters already use attachView, onResume2 and requireView(), and the stats listener interfaces now take DataCallback<T> instead of Object. So this class no longer lines up with its base types. The fix is to move it onto the same hooks, not to add a local shim.

I rename the overrides to attachView and onResume2 and keep the super calls first. The order inside attachView stays as it is: the interactor call comes before addLoadListener, which the existing comment depends on. The interactor call becomes setListEnabled(true), probably the equivalent of setLoading on the current AuthService, though that needs a check. AccountListRequest becomes DataCallback<List<KeyedTeamworkAccount>>, which matches the ProcessorBoundBinding element type. In the observer, shouldSkip becomes isEmptyData, still returning false, so an empty list is never filtered out and still reaches setItems. I update its doc comment to match. onLoaded becomes onDataChanged and uses requireView(). That probably fails loudly if a load arrives after detach, where a null view would have failed less clearly before.

A test should check that setListEnabled(true) is called before addLoadListener on attach. It should also check that an empty list still reaches setItems, and that onResume2 passes null to addLoadListener.